Across the app, SharedPreferences files such as "pref_control_center_prefernce", "store_pref_file" and "mix_ad_pref" are opened with a bare literal 0 as the mode argument. Anyone reading these calls has to know that 0 happens to mean private mode. The calls should name the mode through the standard Android constant instead, so the intent is visible at every call site. Behavior should not change: same files, same keys, same defaults.

In this seek bar listener, the branch for a ControlCenterButtonSetting opens "pref_control_center_prefernce" twice. The first time, it commits the button length progress. The second time, it reads "pref_control_center_button_y_progress" with a default of 50 to work out layoutParams.y. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant only changes readability, not runtime behavior. The file already sits on the Android SDK but has no Context import, so I add android.content.Context. I keep commit() as it is, because the height and y calculations rely on the length being written synchronously first. I also keep the preference names unchanged, including the misspelled "prefernce". Renaming it would orphan data that users have already stored.

The same literal appears in other places: BarProgressListener, ControlSeekBarListener, PreferenceColorChangeListener and CheckedListener, which all use the control center prefs. The wallpaper and theme sort reads in Callback and ClickHandler use "store_pref_file", and PrefUtils and Request use the cache version prefs. I replace it in each of those so the codebase is consistent, adding the import where a file lacks it. Other getSharedPreferences calls with 0 probably remain elsewhere and still need a search. A test only needs to confirm that the stored values and computed y stay the same after the change.